Saving a photo from the car photo viewer runs the whole image load and file write on the main thread. Tapping save can freeze the screen, especially when the image has to be fetched over the network, and may trigger an "app not responding" dialog. The save should happen without blocking the UI, and the success or failure toast should still appear afterwards.

Right now `getSavePhotoSdCard` wraps its work in `runOnUiThread`. So `ImageLoader.getInstance().loadImageSync(url)`, `ImageUtil.saveBitmapToSDCard` and `scanPhoto` all run on the main thread. `loadImageSync` blocks until the bitmap is ready, which may mean a download, and the disk write follows. That is the freeze. The fix is to run that same block on a plain background `Thread` instead. An AsyncTask or executor would also work, but a one-off thread matches how small this operation is. `scanPhoto` only sends a broadcast, so it should be fine from a worker thread.

Moving off the main thread brings two problems. First, `show()` calls `Toast.makeText` directly, and a toast needs a Looper thread. So `show` itself should post to the UI via `runOnUiThread`, which keeps every caller correct whatever thread it runs on. Second, `url` is a field that probably changes as the user pages through photos. I'll capture it into a final local before starting the thread, so the saved file name and the loaded image stay consistent. A test should check that tapping save keeps the UI responsive, that the right image is saved even after paging away, and that both the success and failure toasts still show.